The selected-transactions trade screen still implements the generic list-page logic interface, while it shows its records in the table-style list page. It should implement the table-list contract so it matches its view and the other table-based trade screens.

SelectedTransactionsActivity extends AbstractTradeView and implements ListPageLogic. The imports show it is tied to WinnerTradeTableListPage and SixInfoForthAdapter, so the page it drives is a table list. The contract it implements does not match that view. The table page probably expects a TableListPageLogic callback, or the table-specific behaviour lives in that interface. Either way, the activity is wired to the wrong abstraction.

The smallest fix is to switch both the import and the implements clause to TableListPageLogic. This keeps the class within the existing logic hierarchy and avoids adapting the table page back to the plain list interface. I still need to check which methods TableListPageLogic declares beyond those of ListPageLogic and implement any that are missing. I also need to look for code that casts this activity to ListPageLogic or relies on it implementing that interface, unless TableListPageLogic extends it. The other changed files probably include the interface itself and callers in the table page. A test should confirm that the screen loads and fills its table from the selected-transactions request, and that row interactions still reach the activity.